The theme, city and push settings are read through a session class that various screens import from different packages (data, config and core). The screens need to share one settings store, so that a theme saved on the theme picker is the one every screen reads when it refreshes after the theme broadcast, including the find-new web screen.

Right now the find-new activity holds a UserSession as themeManager. In refreshTheme it builds a fresh UserSession and calls getThemeId to pick the theme. Across the screens, UserSession is imported from com.zenvorio.carlife.data, from config and from core. These are probably not all the same class. ThemeActivity saves the theme id before it broadcasts "com.zenvorio.refresh.app.theme", and its comment says receivers re-read the id. That only works if the saving side and the reading side use the same store. I am moving everything to com.zenvorio.carlife.data.UserData. Its accessors are GetChooseTheme and SaveChooseTheme for the theme, GetChooseCityName for the city and GetPushState and SavePushState for push. Keeping a separate UserSession alongside it would leave the split in place.

In this file the import, the field type, the construction in setup and the call in refreshTheme all have to switch together, or it will not compile. The same renaming applies in the fragment, settings, navigation, theme and main screens. A test should check that after ThemeActivity saves a new theme and sends the broadcast, the receiver in this activity runs refreshTheme and reads that same id.